The two-axis Lissajous patterns (XY, XZ, YZ) in the sine impedance control mode are meant to put the second axis 90 degrees out of phase with the first. Right now the second axis is offset by only about 1.57 degrees, so the motion does not trace the intended figure. The phase offset should be a real quarter cycle.

For the XY, XZ and YZ cases, the code configures the second degree of freedom with a frequency of 0.4 times the first, the same amplitude and stiffness, and a phase set through setPhaseDeg(Math.PI / 2.0). The method takes degrees, but the value passed is a quarter turn in radians, about 1.5708. The result is an almost zero phase shift instead of 90 degrees. The cause is a unit mismatch, and all three branches have the same mistake.

I will keep setPhaseDeg and pass Math.toDegrees(Math.PI) / 2.0, which comes to 90. That keeps the quarter-turn-of-pi form the author wrote and makes the unit conversion visible. A literal 90.0 would also work, and so would a radian setter if the API has one, which I would still need to check. The X, Y and Z single-axis cases and the default branch stay as they are. A test should build each of the three Lissajous modes and check that the second axis reports a phase of 90 degrees while frequency, amplitude and stiffness are unchanged.